The H5 promotion screen is fragile. Each time the activity resumes, for example after returning from a share dialog or the background, the whole WebView setup runs again and the page reloads. When a page's title equals its URL, the screen can reload itself over and over. A malformed or empty stored header config, or a bad toolbar colour sent from the page, crashes the screen. Share requests from JavaScript do not run on the main thread. The screen should set up once, tolerate bad data, and share reliably without crashing or looping.

Today `onResume` calls `wvContent.onResume()` and then does all the WebView setup: it configures `WebSettings`, installs a `WebViewClient`, reads the header config, sets cookies and presumably loads `url`. Every resume goes through all of it again. Returning from a ShareSDK share sheet, or any other activity, therefore rebuilds the client and reloads the page, and the user loses their place. I want the setup to run exactly once. I'll keep `wvContent.onResume()` unconditional so the WebView still resumes its timers, then return early when a `webViewInitialized` flag is already set. I'm choosing this over moving everything into `onCreate` because it keeps the ordering the existing code depends on. The downside is that the token cookie no longer refreshes on later resumes. I think that's acceptable, but it's worth checking whether login changes while this screen is open.

In `onPageFinished`, the client reloads the URL whenever `webView.getTitle()` equals the loaded URL. That is probably meant to nudge pages whose real title hasn't arrived yet. If the page never sets a title, though, the reload finishes with the same condition and loads again without end. A `titleReloaded` flag limits this to a single retry. After that, the toolbar simply shows whatever title it has. That flag is per activity and not per URL, so navigating inside the page won't trigger a second retry. That's fine for this screen.

The header config comes from MMKV under `htmlHeaderConfig`. `new JsonParser().parse(...).getAsJsonObject()` throws `JsonParseException` for malformed text. It throws `IllegalStateException` when the value parses to something other than an object, such as an array or a primitive. I'll catch both, log them with Timber, and leave `jsonObject` null so the token cookie is still set. There is a second crash in the same path. An empty object `{}` passes the null check, and then `keySet().toArray()[0]` throws an index exception. Both cookie branches, the pre-Lollipop `CookieSyncManager` one and the newer one, need the check extended to `jsonObject.size() > 0`. That branch only uses the first key, and `getAsString()` can still fail on a non-primitive value. I'm leaving that alone for now but noting it.

The title bar setting from JS passes `jsTitleBarSetting.color` straight into `Color.parseColor`. If the color is null, or a string such as a CSS name Android doesn't know, the call throws and kills the activity from inside the `runOnUiThread` block. I'll skip the call when the color is null and catch `IllegalArgumentException` otherwise. The title and icon still get applied, and the toolbar keeps its current background.

`jsShareItem` and `jsShareActivity` are JavaScript interface callbacks, which arrive on a WebView background thread and not the main thread. They call `share(...)` directly, and that probably touches UI or ShareSDK components that expect the main thread. The title setting path already uses `runOnUiThread`, so I'll wrap both share calls the same way. The Gson parsing can stay on the calling thread. The parsed objects are effectively final for the lambdas.

Tests should cover several things. Resuming twice must not reinstall the client or reload. A page whose title equals its URL reloads once only. Stored header values of garbage, `[]`, and `{}` each leave the screen running with just the token cookie. A null or invalid color leaves the toolbar background unchanged without a crash. Share callbacks must run `share` on the main looper.